The block chooser panel no longer builds against the rest of the UI code. Its warning icon still comes from the old icon cache class, and its public clear method carries an odd numbered name that callers would not expect. It should compile and expose a plain clearSelection method.

BlockChooserPanel still fetches its warning icon through IconCache.getInstance().getWarning() when the block list model is empty. The sibling forms (ColdStabilizationForm, ColdSoak, BatchPanel2) now get the same icons from Icons.getInstance(), and this panel should match them. Its public clear method is also named clearSelection3, which reads like a leftover. The name that makes sense for callers is clearSelection.

The fix is small. I point the "No Available Blocks" label at Icons.getInstance().getWarning() and rename the method to clearSelection. The method body stays the same, so it still does nothing when the model size is 0. I could keep a deprecated clearSelection3 alias, but that would preserve a confusing name. Any callers of clearSelection3 elsewhere in the project probably need updating, so I'll search for them. A test should check that clearSelection leaves an empty list untouched and that the empty-list label carries the warning icon.